In DriverSendAdapter, the span used to colour part of the count text is named Span1. That capitalised, numbered name reads like a class and says nothing about what the span does. The same kind of cleanup is going on in other adapters. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

In the else branch, DriverSendAdapter builds a SpannableStringBuilder from count. It makes a red ForegroundColorSpan (#FF0000) and applies it from index 0 up to count.lastIndexOf("/") with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the result on tv_num. The local holding the span is called Span1. That breaks Java's lowerCamelCase convention for variables and tells the reader nothing. I'm renaming it to colorSpan. It is used only in the setSpan call right below, so that is the only other reference to update. RecipientsBooksAdapter gets the same treatment, with infoBean1 becoming packageBean.

This is a pure rename. The colour, the span range and the flags stay as they are. So does the existing Chinese comment and the note about "2/5个". One behaviour is worth knowing but is left alone here: if count has no "/", lastIndexOf returns -1 and setSpan gets an invalid end. No new test is needed. An existing rendering check, if there is one, should still show only the part before the last "/" in red.